The chat list's view-holder helpers (MessageViewCreator and the bind/payload binder objects) are plain objects with named methods. They cannot be passed straight to the adapter's create/bind/bindPayloads combinators as function values. The goal is to let ChatFragment hand these objects in directly when building its delegates.

Right now MessageViewCreator exposes setupMessageView(holder, parent). It looks up the message TextView by ViewIds.message on a freshly created ContainerViewHolder and makes links clickable. The sibling binders expose bind/bindPayloads in the same style. ChatFragment already passes BindTextBinder, BindMessageBinder and the others as bare arguments to bind/bindPayloads. That only type-checks if those objects are function types, so each object needs to become a Kotlin function type whose body lives in invoke. For this file, that means implementing (ContainerViewHolder<ChatState.Message.UserMessage>, ViewGroup) -> Unit and renaming setupMessageView to an override of invoke. I'm choosing this over rewriting every call site as a lambda or method reference because it keeps the objects reusable as values and matches what the fragment already does.

Any remaining callers of setupMessageView by name probably need to become direct invocations, and I still need to check for them. The binders also switch to receiver-style helpers such as updateUserMessageContent, which other files must provide. A test should confirm that creating a user-message holder through the delegate still makes links in the message view clickable.